The email entry screen's controller no longer fits the rest of the sign-in flow. The activity that hosts the flow now builds a `RuntimeViewModel` typed with the email entry state, action and effect, and hands it to `EmailEnterController`. The controller still expects an untyped view model, though. It also relies on helpers with unclear names and passes stray `null` arguments to its handlers.

The controller should accept the typed view model and work against the current dialog, bottom sheet and notice APIs. The email step must open, report its process type once, show errors and dismiss its dialog and sheet correctly.

Today `EmailEnterController` takes a bare `RuntimeViewModel`. Several of its pieces have unclear names:
- notices go through a `Channel<a_2>`;
- the verification launcher is built from `f.e_2()`;
- the sheet is hidden through `pq0.c_2.e`.

`EmailEnterRouteHandler(viewModel, route)` is constructed on every composition. The effect handler and `EmailEnterFailureHandler` both get a trailing `null`. The expire dialog is `ExpireDialogContent` with `onExpired` and `onHideDialog`. The bottom sheet takes `waitConfirmationBottomSheetData` and `onHideBottomSheet`.

The start logic is a remembered `EmailEnterStartEffect` passed as a second argument to `LaunchedEffect`. That argument sits in the block position, so it is the block to run rather than a key. This is the first thing I want fixed.

The need comes from the host side. The view model factory now creates `RuntimeViewModel<EmailEnterState, EmailEnterAction, EmailEnterEffect>`. `AuthEntryActivity` passes exactly that type into the controller, so the parameter has to carry the same three type arguments. Once it does, `viewModel.effects` and `viewModel.exceptions` are typed. The collectors can then take `effectHandler::invoke` and `failureHandler::invoke` directly.

For the pieces that only send actions, I don't want to keep handing the whole view model around. I'll wrap `viewModel.handleAction` in a `SendChannelLike`, remembered on `viewModel`, and give that sender to:
- `AnalyticsEventSender`, which replaces the route handler;
- `SendProcessTypeEffect`, which replaces the start effect.

That keeps those helpers off the runtime class. The sender casts its input to `EmailEnterAction`, so anything else pushed through it fails with a cast error at runtime rather than being ignored. Only email entry actions should go through it. Failures go to `ShowErrorMessageEffect(effects, context)`, which posts into a `Channel<Notice>`. The launcher uses the standard `ActivityResultContracts.StartActivityForResult()`.

On timing:
- The start effect is remembered on `sender` and `route`, and is run inside `LaunchedEffect(true)`. It fires once per entry into composition, and a recomposition does not restart it, which matches the comment there.
- `AnalyticsEventSender(sender, route)` is still not remembered. That is acceptable since it is cheap, but worth noting.
- The expire dialog flag is saveable and survives configuration changes; the wait-confirm sheet data does not.
- The sheet data is cleared only inside the `hideSheet(scope)` completion callback. The sheet therefore stays composed until hiding finishes, and I keep that order.
- `onPositiveClick` sends `BackEvent`, and `onDismissRequest` resets the flag.

Other code has to agree with this. `ExpireDialog` and `WaitConfirmationBottomSheet` must have the parameter names `onPositiveClick`, `onDismissRequest`, `data` and `onDismiss`. The effect handler's constructor must no longer take the trailing argument. `ui.sheet.hideSheet` has to exist as an extension on the sheet state. I still need to check any other callers of `EmailEnterController`, plus previews, for the new view model type.

A test should host the controller through the activity or a compose rule, with a fake `EmailEnterInteractor`. It should check:
- the start effect sends its process-type action exactly once and not again on recomposition;
- the positive click on the expire dialog sends `BackEvent`;
- dismissing the dialog clears the flag;
- dismissing the sheet clears its data only after it hides;
- a failure from `viewModel.exceptions` produces a `Notice` on the channel.